Resuming refinement from an overlapping snapshot fails when a genome has a gene that does not map cleanly onto the super genome, for example one that crosses from a '+' block into a '-' block. The snapshot should load such genes like a normal run does, so refinement completes and every gene keeps its pan id.

When a snapshot is restored, each gene is passed to superGenomifyGeneToSuperGenomifiedGene with the flag set to false. For a gene whose two ends fall in blocks of different orientation, that call probably returns null. The very next step is ssg.setPanId(pan), so the load fails on exactly the genes a fresh run would have kept. The fresh path, PanGenome.handleMappabilityIssuedGenes, builds the gene itself from the unsigned super genome positions of its start and end. I want the same fallback here rather than skipping the gene, because skipping would drop it from gene_with_PanId.txt and the output would no longer match a fresh run.

So, only when ssg is null, I build a SuperGenomifiedGene from the gene's own fields. Its super genome coordinates are Math.abs of getPosInIxreNo for each end, and its original start, end and strand are kept. I should still check that getPosInIxreNo returns a usable value at both ends of such a gene. For the test, I add a gene to strainA's GFF at 2820 to 2880, running past the end of its first '+' block at 2850 into its second '-' block. Refinement must then resume from the snapshot and give the expected count of lines in Refinement/PanGenome/gene_with_PanId.txt.